Two problems in the home screen's voice recording. First, when the user lets go of the talk button, a pending press action can still fire after the release. Second, if a recorded file cannot be read to get its length, the MediaPlayer used for that is never released. Releasing the button should stop any pending press work, and reading the duration should free the player whether it succeeds or fails.

onUpEvent handles the button release. It logs, then returns early if getCurrentFriendBean() is null, and otherwise goes on to stop or handle recording. pressJob is not touched there, so a job started on press, probably something like a long-press delay, can still run after the user has let go and start behaviour the release was meant to prevent. I cancel pressJob right after the log line, before the friend check. That way the early return for a missing friend still cancels it. The cancel is null-safe, so an absent job is fine.

For the duration, the MediaPlayer is created inside runCatching on Dispatchers.IO, and release() is called only after setDataSource, prepare and the duration read. If either setDataSource or prepare throws, runCatching swallows the exception and the player leaks. Moving release() into a finally block frees the player on both paths. runCatching still absorbs the exception, so voiceDuration keeps whatever value it had before. A test should check that a press followed by a quick release does not trigger the press job's action. It should also check that a bad path releases the player and does not crash.